Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 14 and 19. A reader has to recall which release each number means. The checks should read by release name, with behaviour unchanged, so that their intent is clear at a glance.

In the activity's onResume and onPause, webView.onResume() and webView.onPause() only run when webView is non-null and SDK_INT is at least 11. The condition spells this as the fully qualified android.os.Build.VERSION.SDK_INT in parentheses against the literal 11. Nothing is broken. The literal simply hides that 11 is Honeycomb, where these WebView lifecycle calls became available. I will compare against Build.VERSION_CODES.HONEYCOMB instead. I also drop the long-winded qualification, which assumes Build is imported or resolvable in this file; that still needs a check. Because HONEYCOMB equals 11 and the >= stays, the branch is taken in exactly the same cases. The unconditional webView.reload() in onPause stays as it is.

The same cleanup applies elsewhere. In RegistActivity and GetPasswordAgainActivity, the check that closes the cursor uses < 14, which becomes ICE_CREAM_SANDWICH. In BaseFragmentActivity's setColor, >= 19 becomes KITKAT. At each site I must keep the comparison operator exactly as it was. No behavioural test is needed. A build confirming the constants resolve is enough, plus a quick look that each named code matches its old number.